A ProductOffline instance is not equal to itself: equals returns false when an object is compared with itself, which breaks reflexivity and confuses collections and lookups that rely on equals. The same instance should always compare equal, and the documentation should say so.

Right now equals in ProductOffline recognises three kinds of match. A SpecialPrices matches when its product id equals this id, and a ProductDynamic matches when its id equals this id. A String matches when its toString equals the name, ignoring case. The comment says outright that another ProductOffline never compares equal, even with the same id. Nothing handles the case where the argument is this very object, so x.equals(x) is false. That violates the basic equals contract, and list removal, contains checks or adapters that compare by equals could then fail on the same object.

I'll put an identity check (this == o) first, returning true. That keeps the deliberate rule that a different ProductOffline with the same id stays unequal. Adding an id-based branch for ProductOffline would be the other obvious route, but it would change that documented rule. I'll update the Javadoc to mention same-instance equality. A test should pin down that a product equals itself and that a distinct ProductOffline with the same id is still not equal. hashCode probably still needs a look for consistency.